The hitmark and overhead-drawing code in MessageWriter is out of step with the rest of the client. The loop over hit slots already takes its count from GeneralUtils.locationDef, but the bar-height gap and the per-slot x/y offsets read a separate layout object. The hitmark definitions, their fonts and the NPC table entries are reached through types and accessors that no longer match what the rest of the client uses. This code should be consistent with the shared definition, layout and cache objects, so hitmarks draw from the same data as everything else and the file builds against the current project.

Right now the per-entity overhead pass in MessageWriter mixes two sources for hitmark layout. The slot loop runs to GeneralUtils.locationDef.count * 322595501. The reserved space of one bar plus a 2 px gap, though, uses LoginData.hitmarkLayout.barHeight, and the per-slot nudges to client.projectedPoint use LoginData.hitmarkLayout.offsetsX and offsetsY. Each hit type is fetched as a ViewportRenderer from LoginData.hitmarkDefinitions, and its font comes from FontRepository.shared with ValueKind.archive. NPCs are pulled out of client.npcTable with a cast to CacheEntry.

The root problem is that these references assume a layout object, definition type and font loader that the rest of the client does not use. The hitmark definition the client works with is probably WorldObject. That class carries the animationId field this code already relies on, and its model getters are being given sprite names in the same change: getIconSprite, getMiddleSprite, getLeftSprite, getRightSprite. Definitions come from GeneralUtils.worldContext. Fonts and their metrics load through CacheStore.store against client.cacheStore, and npcTable.lookup hands back CacheNode. So rather than adding a parallel hitmark layout type, I point everything at the objects that already exist. The loop bound, the bar gap and the slot offsets then all come from one layout object, GeneralUtils.locationDef, using its height, keys and values.

Following from that, the fields on the definition change too. WorldObject stores the same data under different names. The font id is in primaryModel, with hasCustomModel as the font flag passed to getObject. Horizontal and vertical slide distances are in width and sizeX, the text y offset is in minimapIcon, the fade start is in category, and the text colour is in modelId. These names are unclear for hitmark use, but they are what the type has, and renaming the fields is a separate and wider job than this file. The encoded multipliers have to stay exactly as they are: -1214397177 for the font id, -952003977 and 166369509 for the slides, 1229291647 for the text offset, 1664594603 for the fade and -1337903447 for the colour. Every read of a field goes through its fixed multiplier, and getting one wrong silently yields a garbage value.

The edge cases stay as the code has them. A negative hit type skips the primary lookup, and a negative delay then skips the slot. A negative secondary kind leaves secondaryType null, and every secondary draw is already guarded by a null check. A negative font id keeps the default font and metrics, and a font or metrics load that returns null does the same. The fade only applies when the category value is non-negative. The divisions by animationId * 2117562781 still assume a non-zero duration for any type that reaches drawing. I keep the dummy guard checks untouched.

Beyond this file, I still need to check any other callers of LoginData.hitmarkLayout, LoginData.hitmarkDefinitions, the old ViewportRenderer getters and FontRepository.shared. ChunkUtil is moving to client.projectedPoint in step with this. Callers of the renamed WorldObject sprite getters also have to follow.

A test should render a player and an NPC each carrying a hitmark with a known definition. It should check that the splat is offset by the layout's keys and values for its slot. It should check that shiftX and shiftY slide as the comments describe, for example offset 20, duration 40 and remaining 10 giving 15 and -15. The text should be coloured from the definition, and the alpha should ramp once the fade start is set. A second case should give a secondary type and a custom font id to cover that loading path.